Other parts of the app, including Java callers, need direct field access to AppOpenManager's current activity and loading dialog. They also need a shared way to tell when a paywall screen is showing, so app-open ads and related prompts are not shown over it.

Right now AppOpenManager exposes currentActivity and loadingDialog as ordinary Kotlin properties. Java code therefore has to go through generated getters and setters instead of reading the fields directly. Other classes in this refactor, such as PremiumFragment and DashboardOneFragment, are moving to @JvmField fields for the same reason, so I'm doing the same here for consistency. The companion object already has isAdShowing and isOtherAdShowing as process-wide flags. Nothing similar records that a paywall is up. That state belongs in the same place, so the code that decides whether to show an app-open ad can check it.

I'm adding three @JvmField booleans in the companion, all defaulting to false. Different call sites probably refer to this state under different names, which is why there are three, and the premium screens still need to set them on entry and clear them on exit. That wiring has to be checked. A flag that is never cleared would block ads for good. A test should confirm the flags start false and that app-open ads are skipped while any of them is true.